Tapping shipping on a product detail page should open the shipping-and-packaging screen with the product's package height, length, weight and width. Right now these four values are not passed as text, so that screen cannot show the package dimensions reliably.

The shipping click listener builds an Intent for ShippingAndPackagingActivity. It passes the product token and the keyword as unit, and it pulls "height", "length", "weight" and "width" out of productDetail.getExtras(). That map's get probably returns a plain Object. No putExtra overload takes an Object, so the call either fails to compile or binds to an overload the receiving screen does not expect. The shipping screen probably reads these keys back as strings, so the values need to go in as Strings.

The smallest fix is to cast each lookup to String at the call site. I would rather not change the map's declared type, because other code probably depends on it and that needs a look first. If a key is missing, the cast of null is harmless and the extra is simply null. A value that is not a String would throw, but the surrounding catch of Exception already handles that. A test should open product "1001", tap the shipping entry, and check that the four packageInfo_* extras come back as the expected strings.